The pluggable component list can only be filtered by the raw category id, so anyone restricting it by "category" has to know the internal id. Filtering should accept the category's human-readable name instead, since that is what callers actually know and show.

Right now PluggableComponentList builds its query with a non-selected "category" member bound to fields.categoryId(), which is the category_id column of the integrated application table. A filter on "category" therefore compares against ids, not names. The names live in the ia_category table, and PluggableComponentFields has no way to reach them. So I need a link from the component table, through category_id, to a fields class describing ia_category with its id and category columns. Then I can expose that link as category() and point the member at category().category().

I keep the member name "category" so existing callers don't have to change. They only have to switch the values they pass from ids to names, and I'll update the javadoc to say so. The member is not selected, so the returned row shape stays the same. categoryId() stays on the fields class, since other code may probably still use it.

There are two edge cases. A component whose category_id has no matching ia_category row is one. Components without a category are the other. I still need to check how the link resolves for them, because it may drop rows or leave the name null.

A test should filter the list by a category name. It should check that only matching components come back, and that filtering by an id no longer matches.